The playlist parser decodes the DRM info payloads in its DXDRMINFO handling through its own payload codec helper. That decoding should go through the project's shared coder in the `app` package, so there is one implementation to maintain. The parsed output must stay exactly the same: the same entries land in the key 2 list, with the same bytes.

In the DXDRMINFO branch, `M3u8Parser` decodes a line's HEADER value with `PayloadCodec.decode`. For the other form it locates the prefix, decodes the remainder with `PayloadCodec.decode`, reads the result as UTF-16 and finds the markers. It then passes the UTF-8 bytes of the slice between them to `PayloadCodec.convert`, and appends each result to `drmData.get(2)`. I want all three calls routed to `app.Base64Coder`.

The method names do not line up one-to-one. The string-input `decode` corresponds to `Base64Coder.convert`. The byte-array `convert` corresponds to `Base64Coder.decode`. I have to pick each call by its input type and behaviour, not by matching names; swapping them would either fail to compile or silently change the bytes. The nearby comment still says "before convert", so I'll check its wording. Other callers of `PayloadCodec` probably need the same treatment, which I still need to look at.

Tests should pin down several cases. A HEADER line should add exactly one entry, and a line without HEADER should add nothing. A decoded payload missing either marker should be dropped without an error. For a known input, the bytes stored in the key 2 list should match what the parser produced before.